Every DelayedRequestTask instance starts a background scheduler thread that never ends. Idle tasks that are no longer in use keep their thread alive. Threads pile up and the instances can't be fully released. The thread should go away once the task is idle, while compute calls keep running one at a time in schedule order.

Right now `executor` comes from `Executors.newSingleThreadScheduledExecutor()`. Its one core thread stays alive for good, and nothing in this class shuts it down. A non-daemon thread sitting idle keeps the executor reachable, and it probably keeps the task's work queue reachable too. So every task ever created leaves a thread behind. I could add an explicit shutdown method, but then every caller has to remember to invoke it, and a shut-down executor rejects later schedules. I'd rather keep the executor usable for the object's whole life and let the thread time out by itself.

So I'll build a `ScheduledThreadPoolExecutor` with a core size of 1, a one-second keep-alive, and `allowCoreThreadTimeOut(true)`. The core size of 1 keeps the single-thread ordering that the class comment promises. The keep-alive has to be set before enabling the timeout, because allowCoreThreadTimeOut rejects a zero keep-alive. One edge case matters: a task scheduled with a delay longer than one second. As far as I understand the pool, a worker never times out while a scheduled task is still waiting in the queue, so it should still fire. A test should check that a delayed request still runs, that calls still run in order, and that the worker thread is gone shortly after the queue drains.